The HSF starter repeats the same magic values in many places: the default group "HSF", the default version "1.0.0.DAILY", the 3000 ms address wait time, the property prefixes and system property names. They can drift apart, so each should be defined in exactly one place.

In ConsumerPropertiesResolver, isDefaultGroup compares against the literal "HSF", isDefaultVersion against "1.0.0.DAILY", and isDefaultMaxWaitTimeForCsAddress against 3000. These checks only work while they match the defaults declared on the annotation. For example, HSFConsumer's addressWaitTime defaults to 3000 on its own. If one side changes and the other does not, an annotation left at its default stops counting as unset, and the global property no longer takes over. I'm moving these values into a shared Constants class in com.alibaba.boot.hsf and pointing both the resolvers and the annotation default at it. The values have to be compile-time constants so that annotation attributes can use them.

The same sweep covers ProviderPropertiesResolver, the "spring.hsf" prefix and enabled flag, and the system property names. No behaviour should change. A test should check that a consumer left at the annotation defaults still falls back to the global group, version and wait time, and that explicit values still win.